The book model class is hard to read because its names carry meaningless suffixes. The long constructor takes parameters such as id2, title2, subject12, subject22 and userOrder2, all differing from the fields they set only by a trailing digit. The user-order repair routine holds its SQL text in a variable called s2. The same kind of opaque naming appears in neighbouring classes. I want these names replaced with descriptive ones so the code reads clearly and is easier to maintain. Behaviour, method signatures as seen by callers, and the SQL that is run must all stay the same.

The BookEntry constructor copies eighteen arguments into fields. Each parameter is named after its field with a "2" appended, which gives oddities like subject12, subject22 and subject32 for subject1, subject2 and subject3. A reader has to puzzle out that subject22 means "the value for subject2" and not the 22nd subject. In the routine that fills in missing user_order values, the select statement sits in a variable named s2 next to another named sql. That reads like a second copy of the update, but it is really the query that finds the affected rows.

I am giving the constructor parameters exactly the field names and writing the assignments as this.x = x. That is the usual Java idiom and makes each line obviously correct. The alternative would be a prefix such as newTitle. That would avoid shadowing, but it only adds noise, because every assignment already qualifies the field with this. The one place to be careful is the flagged conversion. There the int parameter flagged shadows the boolean field. The expression flagged == 0 ? false : true has to keep meaning the parameter, which it does because the field is written as this.flagged. The same reasoning applies to every other line: the right-hand side must be the bare name and the left-hand side must be qualified with this. For the query variable, selectSql states its role and sets it apart from the update in sql.

Parameter names are not part of a Java method's binary interface, so callers of the constructor need no change. The neighbouring classes get the same treatment: the dialog builder in DatabaseHelper, the format-argument arrays and query strings, the loop index in IndexReader, the span variables in TextNormalizer.shortenTitle, and the related-highlights list in HighlightEntry. None of these renames changes any literal or condition.

Testing is mostly about confirming nothing moved. Building a BookEntry with distinct values for every argument should show each field holding its own argument. The test should pay particular attention to the three subject fields, which are easy to swap, and to flagged being true for non-zero and false for zero. The user-order repair should still assign a non-zero order to rows that had zero or null.